Opening a day puzzle ("daily" or "day-N") through the sudoku route can behave as if there were no save and start over, losing the player's progress. A day should always open with its saved game. Only a level should be restartable from scratch, and its saved game should resume otherwise.

Today SudokuPackRoute reads bit 2 of the defaults mask as "resume": resume is true when the bit is clear. So 6 gives false and 4 gives true. The name makes "not resume" sound like "start over". Code that reads it probably treats false that way for every kind, including days, which throws away a day's save. I don't want to keep resume and add exceptions for each kind. Instead I flip the flag to mean an explicit request to start afresh. The bit test stays the same: 6 means fresh, 4 means not fresh, and any mask without bit 2, such as 0, also means not fresh. Only the polarity and meaning change.

Every place that reads route.resume needs a look. Each one has to read fresh with the opposite sense. It also has to ignore the flag when kind is "daily" or "day-N", so a day always loads its save. Tests should check that 6 gives fresh true and 4 gives false. They should also check that a day opened with 6 still restores its progress, while a level opened with 6 starts clean.